The binding classes, GradientRowBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer() method instead of implementing the standard AndroidX ViewBinding contract. Code that expects real ViewBinding instances cannot use them. They should be ordinary ViewBinding implementations.

GradientRowBinding declares that it implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which simply returns getRoot(). The class already overrides getRoot(). The interface name is unclear. The same pattern appears in the other hand-written bindings, such as SimpleBinding, RoomInfoBinding and EditTextBinding. Because of it, these classes are not androidx.viewbinding.ViewBinding instances, so generic helpers typed on ViewBinding cannot accept them. My plan is to switch the implemented interface to ViewBinding and import it. Then I drop saveibgomer(), since getRoot() already satisfies ViewBinding's single method.

I could keep saveibgomer() as a harmless alias, but it would no longer override anything. Its @Override annotation would then fail to compile. I need to check that no callers invoke saveibgomer() on these bindings or type variables as sagnbrlamer_2. Those callers probably change alongside this. MarqueeCardBinding still needs a look to confirm its ViewBinding import resolves. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root view.